The itinerary-picker dialog's data observer is bound to the host fragment, not the dialog. It keeps running after the dialog is dismissed and can fire before the dialog's views exist. The observer should live and die with the dialog itself, so dismissed dialogs stop reacting.

Right now `Add2ItineraryDialog` registers an observer on `mViewModel.myItineraryViewData` in its `init` block using `fragment` as the lifecycle owner. Because that is the host fragment's lifecycle, the observer can deliver before the dialog's `onCreateView`, when `okBt` and the other view fields are still null. The safe calls skip the views, but the adapter still gets the list. Worse, nothing removes the observer when the dialog goes away. Each time the dialog is created and dismissed, another observer stays attached to the fragment and keeps calling into a dead dialog.

The fix I want is to pass `this` as the owner. The observer is then removed when the dialog is destroyed and only delivers once the dialog is started, which is after its views exist. I'll keep the safe calls as a guard anyway. I would rather not remove the observer by hand on dismiss, because the lifecycle owner already handles that cleanly. A test should show that a destroyed dialog no longer receives updates and that no update arrives before its views are set up.